SubmitOrderActivity, the order form for one coupon, tracks the user's login and phone state in a field named `i`. It holds 0 when the user is not logged in, 1 when logged in without a phone, and 2 when logged in with a phone. The name looks like a loop counter, so readers of the submit flow, the code request and the "number already registered" handling cannot tell what is being tested without going back to the class comment. The field and the values that flow from it should have a name that says what they mean. Behaviour must not change.

The field `i` is set in the login check to 0, 1 or 2. The first branch runs when `CscApp.userDTO.isLogin()` is false. The second runs when the user is logged in but the phone is null, empty or the string "null". The last runs when a phone is bound. After that the field is read in several places. The submit button's switch requires a typed verification code in states 0 and 1 and creates the order directly in state 2. `getCode` shows the progress dialog only when the value is 1. The handler branch for a number that is already registered offers the change-number dialog only when the value is 1. Every one of these reads has the form `i == 1` or `switch (i)`, so the reader has to remember the mapping from the class Javadoc.

I will rename the field to `userState`. The class Javadoc refers to "Field i" by name, so it has to be updated in the same edit, or it will describe a field that no longer exists. The comments at each assignment and on the submit button's switch cases already explain the three values, and they stay as they are.

`orderrSubmit` takes a parameter that is also named `i`. It shadows the field, and the `Runnable` it starts switches on it. I will rename the parameter to `userState` as well, rather than dropping it and having the thread read the field. The parameter is `final` and is captured when the method is called, so the background thread works with the state as it was when submit was tapped, even if the field is reassigned later. Giving the parameter the same name keeps the shadowing, but the caller passes the field itself, so both names refer to the same value. Reading the code stays simple: inside the runnable, `userState` means the state that was submitted.

I considered replacing the bare 0, 1 and 2 with named constants or an enum. That would touch every case label and the Javadoc's description of the values, and it goes beyond what is needed to make the reads understandable. The odd method name `orderrSubmit` stays as it is; renaming it is a separate question.

Before renaming, I need to check the whole class for any other local `i`, such as a loop index or a parameter in a handler or anonymous class, so that I do not rewrite an unrelated variable. I also need to confirm that nothing outside the class reads the field; it is private, so probably nothing does. The same kind of cleanup is happening across sibling activities, for example favourite-id lists, product lists, refundable and used code lists, and a scroll view field. I should keep those names consistent in spirit, but each file stands on its own.

A test should fix the unchanged behaviour for each state:
- State 0 and state 1: submitting with an empty code shows the "请输入验证码" toast and does not call the server; submitting with a code calls `orderrSubmit` with that state.
- State 2: the order is created without a code.
- `getCode` shows the progress dialog only in state 1.
- The "此号码已注册" dialog appears only in state 1.

A clean compile also shows that every reference was renamed.